Callers elsewhere in the app need a simple way to tell whether an incoming app link asks to download books into the library or to open the library's cloud tab. They also need the service's web address as a Uri. Today each caller has to check the scheme and host itself or parse the base URL by hand.

The file already holds ViewerUrls, which carries APP_SCHEME, plus the AppUrls and InAppUrls aliases that point at it. There is no shared test for the two link kinds yet. The download link has host "download" and carries a payload of b_ids. The cloud link has host "show-cloud". Callers probably compare scheme and host inline today. I'll add two Uri extension predicates next to ViewerUrls. Each one checks the scheme against ViewerUrls.APP_SCHEME and the host exactly. Path and query are ignored, so the payload is left for the caller to parse. A Uri with a null scheme or host just returns false.

For the web address I'll add a small ServiceUrls object. Its baseUri is a getter built from Uri.parse(RidibooksApp.baseUrl) and marked @JvmStatic so Java callers can reach it. Because it is a getter and not a stored value, it re-reads baseUrl on every access, so a change to baseUrl takes effect. Tests should pin down that both predicates match only their own host under the app scheme, reject another scheme or host, and ignore the query.